The channel bar tests check the order and numbering of channels, and they save one screenshot of the bar. Nothing checks that the drag targets that appear when a channel is long-pressed actually carry their images. These targets are the bin, the favourite target and the renumber target. Nothing checks the images on the channel-type filters in the device settings either: favourites, TV, radio and apps. A missing image could ship without anyone noticing. I want the tests to fail when any of these images is absent, and to save screenshots of the drag state and the filter row so they can be looked at.

Right now the channel bar test builds a list of channel names and numbers, asserts the order, and then captures the whole decor view to a PNG. The path for that capture is hard-coded to the channel-bar image. Since the capture is fixed to that one file, I can't reuse it for other states. The apps-genre test clicks through SETTINGS-MYAV to the CHGENRE-APP tile and never looks at the CHTYPE filter views on the way.

I'll pull the capture into a static helper, screen, that takes the activity and an output path. The first test then calls it for the bar as before. Next it long-clicks "Channel Two", idles for 300 ms, and checks the three drag targets. Two of them are found by id, 50036 and 50039. The third is the first child of the ViewGroup with id 50048. For each target I cast the background to BitmapDrawable and assert that the bitmap is not null. I prefer this to comparing pixels: a missing resource shows up either as a null bitmap or as a ClassCastException, and either one fails loudly without tying the test to exact artwork. After that, the test saves the drag screenshot.

For the filters, the images sit in the TextView compound drawables, so I assert that index 2, the right-hand drawable, is not null for each of CHTYPE-FAVS, CHTYPE-TV, CHTYPE-RADIO and CHTYPE-APP. Runs.waitFor gives me each view once it exists. The filters can sit off-screen in a horizontally scrolling row, so before capturing I scroll the grandparent of the favourites view to favs.getLeft(). That way the screenshot shows the row from its first filter. This assumes the scrolling container is two levels up, which I should confirm against the layout. Once the screenshot is saved, the test carries on with the CHGENRE-APP click exactly as it did before.

The imports grow by assertNotNull and BitmapDrawable. The lights test gets the same kind of check on its on/off buttons and colour pickers, so the pattern stays consistent across the screens. The tests should pin down that each target has a real bitmap and that the screenshots are written. The existing order assertion stays exactly as it is.